After a configuration change such as rotation, the writing screen restores its saved position but then stops setting itself up. The rest of onCreate never runs on recreation, so anything initialised after that point is missing. Recreation should leave the screen fully working, the same as a fresh start.

In WritingActivity.onCreate, when savedInstanceState is non-null I read currentPosition (default 1), clear the bundle and return straight away. The else branch handles a fresh start: it sets CHECK_STATUS to true and currentPosition to 0. Because of the early return, everything after the if/else is skipped on recreation. That probably includes button listeners and other view setup, so the recreated screen likely has views that don't respond. Fragments come back through the framework's own restore in super.onCreate, so the return isn't needed to avoid duplicates. Fresh-only work belongs inside the else.

So I drop the return and reword the comment so it no longer claims the method exits there. The sibling activities get the same fix. Where fragmentManager is only assigned inside the fresh-start branch, I move the assignment above the if. I still need to check whether this file has that same pattern, because later code could otherwise hit a null fragmentManager on recreation. I also need to confirm that nothing after the if/else adds fragments again. A rotation test should check that the position survives, no fragments are duplicated, and the buttons still respond.